The visit history screen no longer builds: it still reaches its views through `_binding` and a `recyclerView` field, but the other binding screens now use `binding`, and this screen's list view is reached as `recycler`. It should compile and wire up its list and toolbar as before. Tests also need to tell whether the list adapter has been created yet, without creating it.

Right now `NewVisitHistoryActivity.onCreate` sets the layout manager and adapter through `_binding.recyclerView`, then sets the toolbar and its back listener through `_binding.toolbar`. Sibling activities such as `MyInfoActivity` are switching to the `binding` property. Here the list view goes through `recycler`, so I'll rename those accesses and keep the logic the same: a vertical `LinearLayoutManager`, the adapter, and `VisitHistoryBackClickListener` on the toolbar. I should still check that `ToolbarListBinding` really names the list `recycler` and that no other code in this class uses `_binding`.

For the adapter, I want to keep it lazy, so it is still built on first use in `onCreate`, and give tests a way to look at it. Making `adapter` public would not work: reading it would create it. So I'll hold the `Lazy` in a public `adapterLazy` and delegate the private `adapter` to it, the same way `NewHistoryListActivity` does. That lets a test call `isInitialized()` without side effects. I'll also add a companion `INITIAL_VALUE = 0` to match `MyInfoActivity`. Its purpose is unclear to me, and it needs a look. A test should check that `adapterLazy.isInitialized()` is false before `onCreate` and true after it, and that `binding.recycler.adapter` is that same instance.